When a server response has an "error_code" and "data" but no "error_msg", StringToModel gives back a model whose data is null, even though the data is right there in the response. Such responses should still yield the error code and data, with only error_msg left null.

StringToModel wraps everything in a catch-all and reads the keys in order: error_code, then error_msg, then data, each with getString. A response without "error_msg" makes that second read throw. The exception is swallowed, so setData is never reached and data stays null even when it is present. Callers then see a model that looks like it carries no payload.

I only want "error_msg" to be optional, so I'll read it with optString and a null fallback. That keeps it null when absent, the same as a failed read leaves it today, rather than turning it into an empty string. "error_code" and "data" keep their strict reads. A missing error_code still leaves error_msg and data null, as the in-code comment says, so that comment stays accurate. The Javadoc needs a note about the "error_msg" exception. Tests should cover JSON without "error_msg" giving the code and data with a null message. They should also cover a missing "error_code" still leaving everything after it null.